NestedScrollableHost compares the pager orientation and touch actions against bare integers: 0 and 1 for orientation, 0 and 2 for motion actions. A reader has to rely on the comments to know these mean horizontal, vertical, ACTION_DOWN and ACTION_MOVE. Please make these comparisons say what they mean so the touch-handling logic reads without decoding. Behaviour must not change: the same gestures should be claimed or released exactly as they are today.

Today canScrollInDirection checks orientation == 0 for horizontal, throws IllegalArgumentException when orientation != 1, and otherwise handles vertical. The touch handler tests getAction() against 0 to record downX and downY and call requestDisallowInterceptTouchEvent(true). It tests against 2 to compute dx and dy, and sets isHorizontal when pagerOrientation == 0. The numbers are correct: ViewPager2.ORIENTATION_HORIZONTAL is 0, ORIENTATION_VERTICAL is 1, MotionEvent.ACTION_DOWN is 0 and ACTION_MOVE is 2. So the problem is readability, not behaviour. I'll swap in those framework constants. They are compile-time constants with the same values, so the compiled comparisons are identical. I'll use them rather than adding local constants, because the framework already names them. Other parts of the project get the same treatment, with Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG.

I still need to check the imports. MotionEvent is probably already imported because the handler takes one, and ViewPager2 probably is too if the pager orientation is read from it. If either is missing, I'll add it. The comments that spell out "action 0 is ACTION_DOWN" and "orientations 0 (horizontal) and 1 (vertical)" become partly redundant. I can leave them or trim them, but they are not wrong. Existing tests should pass unchanged. A useful test would check that a down event on a scrollable child disallows parent intercept, and that an orientation other than horizontal or vertical still throws.